The image loading classes currently live in a package called `image`, and the loader singleton is reached through `ImageLoader.get()`. Other shared helpers are being given consistent names across the app. The image classes should follow suit, living in a package named `imaging` with the singleton reached through `getInstance()`. Every caller, including this details task that loads movie cover art, should keep behaving as it does today.

This background task serves live search, details and a third mode. It imports `ImageRequest` and `ImageLoader` from the `image` package. In two places it builds a request through `ImageLoader.get().load(...)` for `movieInfo.cover`, passing the string "null" when the cover is empty so the loader falls back to the placeholder or error image. The loader classes are moving to `imaging`, and the accessor is becoming `getInstance()`, so this file has to follow. Otherwise it stops compiling.

I'll change only the two imports and the two accessor calls. The empty-cover substitution, the placeholder and error resources, `into(iv_top, null)` and the `intoTarget(p_callback)` path all stay as they are. Other adapters that import from `image` need the same edit. The preference helpers are also being renamed at the same time, to a common `getPref`. I still need to search for any leftover `image.` imports or `.get()` calls on the loader. There is little behaviour to test beyond a clean build, plus a check that covers still load and empty covers still show the placeholder.